On a fresh install the New Game window has no default board size. The fallback for the board size setting is filed under the wrong name, so first-time players do not get "medium". A new user should see "medium" until they pick another size.

The defaults are built from two parallel arrays, one of values and one of keys, that are probably zipped into a dictionary for registerDefaults. The last pair is swapped. The value "boardSize" sits opposite the key "medium", so the fallback registered is medium → "boardSize" and nothing is registered for boardSize. Whatever reads boardSize on first launch therefore finds no fallback and probably leaves the popup on its nib default or no selection. The fix is to swap those two entries so boardSize maps to "medium". I'm keeping the parallel-array form rather than reworking it into explicit key/value pairs, since every other entry already lines up.

The comment says registerDefaults values are only fallbacks and are never written into saved preferences. So the bogus "medium" key should not have landed in anyone's saved file, and nothing needs cleaning up. Users who already saved a board size keep it. The code that reads boardSize into the popup is worth a check to confirm it uses this key. A test should launch with empty defaults and expect "medium" selected, and should confirm that a saved "huge" survives a relaunch.